Discarding a pending reporter post (confirming "Yes" in the discard dialog on the post's progress bar) cancels the upload and deletes the post's article rows, but leaves those rows' saved tags behind. When the reporter sync clears a sent post, it removes the tags as well as the rows. Discard should clean up the same way, so no orphaned tag entries remain.

Inside loadItem's discard branch, the code cancels the WorkManager request named by workUUID. It then drives two DAO calls through suspendCoroutineUninterceptedOrReturn, passing the continuation by hand: getArticlesByUploadRequestId and deleteArticles. That step throws away the result type, so the rows come back as Any? and must be cast to List<*>. It also deletes only the rows, never their tags, while syncPendingArticles clears a sent post's tags first and then the rows. I'll call the suspend DAO functions directly, which gives a typed list. For each row I'll call articleStore().unsaveArticle(it.id) before deleteArticles. That copies the sync path's order instead of inventing a different cleanup.

If no rows carry the id, the loop does nothing and the delete gets an empty list, which should be harmless, though it is worth a check. A throw partway through still lands in the existing catch and shows the alert dialog, but some tags may already be cleared while the rows remain. A test should discard a post saved across several sources and assert two things: the work is cancelled, and neither rows with that workUUID nor their tags remain.